Settings listeners cannot all be switched off. When a listener is registered for several keys, or when more than one registration is made, calling unregisterSettingsListener stops only the last observer. Every other key keeps calling its listener long after the caller has asked to stop. The result is stray callbacks and observers that outlive the component that set them up. Unregistering should stop every listener registered through this utility, on every key, so that no further changes are reported.

Right now SettingsUtil keeps one static MyContentObserver. Each call to the single-key registerSettingsListener creates a new observer, overwrites the static field with it, and registers it with the content resolver. The list overload loops over its keys and calls that method once per key, so with two keys the first observer is replaced and no longer referenced. unregisterSettingsListener unregisters only the one observer it still holds. The earlier observers stay registered with the resolver, and nothing can reach them to remove them. The doc comments even describe this as the current behaviour.

I'll keep every observer instead. A static final list gets each observer added at registration. Unregister walks the list, unregisters each entry and then clears the list, so a second unregister call does nothing, and so does an unregister with no registrations. One alternative is a map keyed by settings key, but that would silently drop a second listener on the same key. The public signatures let callers register repeatedly, and unregister takes no key, so "unregister everything" is the only meaning the API can support. Register and unregister can run on different threads, and iterating the list while adding to it would fail. I'll make both static methods synchronized on the class. The list overload stays unsynchronized itself, but each per-key call takes the lock. The comments on the field and on both methods need rewriting to match.

The test should register a listener on two keys, for example ROBOT_SETTING_WAITING_TIME and ROBOT_SETTING_SOUND_ANGEL_RANGE_FLOAT, on top of an earlier registration, and then unregister. It should then write both keys from another context, idle the main looper, and assert that no callback arrives for either key.